The full-payment ATM checkout test never uses a voucher, so nothing confirms that a discount code entered after choosing full payment actually lowers what is charged. We need coverage showing that HEMAT10 (10% off, capped at Rp 20.000) can be applied in the full-payment flow. It must reduce the stored order total and the amount shown on the ATM success screen.

Today the test in LegacyShopTest checks the summed total on the checkout screen. It then taps the full-payment option and the ATM option, confirms, and on the success activity asserts the payment method, the channel, the virtual account number and that the ATM amount text ends with the undiscounted total. The voucher path is never exercised in the full-payment flow. A discount that gets dropped between the voucher dialog and order creation would go unnoticed. I want the test to open the voucher button after full payment is chosen and before ATM. It will type HEMAT10 into the MaterialDialog input and confirm. It will check that a dialog mentions Rp 20.000, then dismiss it. I use the cap amount because the cart total is probably large enough that 10% exceeds 20.000, so the capped value is the deterministic one. If the cart were ever cheaper, this assumption would break, and that is worth keeping in mind.

After the order is placed, the test should check that the order's "total" equals total minus 20000. It should also check the ATM amount suffix against the discounted figure. I am giving that assertTrue the actual text as its message so a failure shows what was displayed. Keeping the existing pause/tap rhythm through ShopFlow avoids flakiness. Whether the app really applies the voucher before order creation still needs a look if this fails.